The smart-suggestion delegate always returns the same hardcoded production autocomplete URL from getBaseUrl. Other network endpoints in the app are adjusted by the app's base-URL transformation, but this one is not. Suggestions should go to the environment-appropriate host like the rest of the networking does.

Today SmartSuggestionAppDelegateImpl.getBaseUrl returns a fixed string for the search-autocomplete service. It ignores the transformation the rest of the app applies to base URLs, which probably handles things like a test or staging environment. So suggestions always hit the production host while everything else may point elsewhere. The fix is to pass the same literal through BaseUrlTransformerImpl.transform, leaving the default URL as the input.

I construct BaseUrlTransformerImpl directly instead of resolving a transformer from the Koin scope. That is simpler, but if the transformer has state or dependencies normally supplied through DI, I still need to confirm a plain instance behaves the same way. I should also check that transform keeps the trailing slash, since a base URL usually needs it.

A test should pin two cases. In the default configuration, getBaseUrl returns the original URL unchanged. With an override active, it returns the transformed URL.